Saving and reading the text file can leave file streams open. If writing or reading fails partway, the stream is never closed, which leaks file handles and can leave the file in a bad state. Both streams should always be released, whether the operation succeeds or throws.

In the write method, the OutputStreamWriter over context.openFileOutput(filename, 0) is created inside a plain try and closed only by the explicit outputStreamWriter.close() call, which runs after write. If write throws, close is skipped and the stream stays open. Read2TextFromFile opens an InputStream from context.openFileInput(filename) inside a plain try. Any close of that stream probably also sits on the normal path only, so an exception while reading would leak it. I want to check the rest of the method to confirm.

The simplest fix is to declare each stream as a try-with-resources resource and leave the rest of each block alone. That closes the stream on every exit without a finally block full of null checks. The explicit close() in the write path can stay, since closing twice is harmless. The inputStream != null check also still works, because try-with-resources does not call close on a null resource. I'll keep the "Mode 0" comment next to the open call. A test should make write or read throw and confirm the stream ends up closed and the method still returns its failure value.